Callers that log ad events (such as the GroMore native draw adapter) need to record an ad slot id, a source type and a failure reason. They also need to flag an event as a failure and send it in one fluent chain. Today the event logger has no way to mark failures and forces an explicit build-then-send. Adapter code would otherwise have to work around the missing wording.

The logger today is a fluent builder. It collects name, action, category, target, fromSource, result, extra, scene, value and detail, and build() packs them into an Event whose second argument is a comma-separated string. There are already alias setters, such as setTag mapping to setName and one that forwards a source tag to setFromSource. So I add setAdSlotId, setSourceType and setReason as thin aliases onto setTarget, setFromSource and setResult. I do not give them new fields, which keeps the event string format the same for existing consumers.

Failure is new state, so it gets a boolean flag set by markFailed(). build() appends ", failed" only when the flag is set, so existing events print exactly as before. A send() shortcut calls build().send() so chains can end directly. The adapter call sites probably need a check to confirm which names they use. Tests should cover three things: the aliases land in target, from and result; the unflagged string is unchanged; and markFailed adds the suffix once.